In MainActivity, the field holding the safe/security button from R.id.ib_main_safe is called mImageButton. That reads almost the same as the mImageButtons list of tab buttons beside it, and the name does not say what the button is for. Give it a name that identifies it as the safe button, so it is not confused with the tabs. Behaviour should stay exactly the same.

Right now the activity keeps mImageButtons, the five purchaser tab buttons, and next to it mImageButton, a single button bound to R.id.ib_main_safe. The two names differ by one letter, and the singular one says nothing about its role. When reading the click wiring I have to check which one is meant. I'll rename the field to mIbSafe. That matches the view id and the ib_ prefix, and it stays short. It is a pure rename: the binding through findViewById stays as it is, and so does the setOnClickListener(this) registration after the tab loop.

The field is private, so the rename should not reach outside this class. I still need to check onClick and any other method for references to mImageButton, for example a switch or an equality check against the safe button. Any I miss would stop the build rather than change behaviour, so compiling is the main check. A test should confirm that tapping the safe button still reaches the same handler. It should also confirm that the tab buttons still switch fragments as they did before.